The merchant list's row callbacks are named after the old actions, "extend" and "visit". That no longer fits what the buttons lead to: choosing a plan for the merchant, and opening the merchant's site. The callbacks should be named for what they do, so the screen that wires them up stays clear. Rows also need a dependable way to read a merchant field as display text, where a missing or JSON-null value shows as blank.

Today `MerchantAdapter` takes `onExtend`, `onToggle` and `onVisit`. The bind sets `btnExtend`, `btnToggle` and `btnVisit` to call them with the bound row's `JSONObject`, and re-sets them on every bind so a recycled holder never keeps an old item. I'm renaming `onExtend` to `onPlan` and `onVisit` to `onSite`. The extend button probably opens a plan picker before `ManageApi.spayExtend` is called with a plan. The visit button opens the merchant's site. The button view ids stay as they are, so no layout changes. For the rename, only the constructor parameters and the two listener calls change. Whoever builds the adapter must update its arguments, especially if it passes them by name. That call site still needs a look.

I'm also adding a private `str(item, key)` helper. `optString` on a JSON null probably yields the literal text "null", so the helper checks `isNull` first. That check also covers a missing key and returns "". Otherwise it trims the value. `ManageFormActivity` uses the same `isNull` guard. A test should cover three inputs to `str`: an explicit null, an absent key, and padded whitespace. It should also check that each button fires its own callback with the currently bound item after recycling.